Array designs live in two unconnected places. A design added through the array design screens (the delegate) is kept only as the screens' own record, under its own id. The GAL loader fills, and the design-element tools read, MAGE physical array designs, so they never see that design. In the other direction, a MAGE design stored by the loader or another program never shows up in the design search or in a lookup by id. One design should be one thing under one id, whichever side stores it. Separately, records that one program run stores should be readable by the next run's container.

Today ArrayDesignManagerEJB.addArrayDesign calls insert on the record store and hands back whatever id the store assigns. getArrayDesign is a plain find in that store. Nothing writes a PhysicalArrayDesign through ArrayDesignManagerDB, so the ids the screens hand out have nothing to do with the ids that GalToMageMapping, ArrayDesignManagerDB.updateArrayDesign and GenePixDesignElementService work with. A user who adds "Spotted design" in the screens and then loads a GAL file for it writes the features onto a MAGE design the screens never read back. A design that exists only on the MAGE side, such as one with id 1000 that is probably already in the test data as "Sample design", is neither listed nor found by id.

The fix belongs in the bean, not in the callers. The MAGE design should own the id. addArrayDesign converts the data to a PhysicalArrayDesign, stores it with ArrayDesignManagerDB, and only then records the screen data under that same id with put. getArrayDesign prefers the record when one exists. Otherwise it converts the stored MAGE design, and it reports a DBException as ObjectNotExistException. One alternative is to keep two ids and map between them, but that needs a mapping table and leaves the tools unable to find designs by the id the user sees. The other is to drop the record store for designs entirely, but that loses the provider, protocol and reporter-file fields the screens keep. The search also has to list MAGE-only designs. I still need to check how search merges the two sources and whether duplicates can appear. Since addArrayDesign can now fail on the database, it has to declare GeneralException, and the delegate and anything else calling it need a look.

The test should walk a user's real path through the delegate. It adds the design with ArrayDesignManagerDelegate and sets the returned id on the desc. It maps one GAL block and one feature with GalToMageMapping and stores the result. Then it reads the elements through GenePixDesignElementService by that same id and checks that the first element's column is 2. After that, the delegate's search must list both "Sample design" and "Spotted design", and getArrayDesign(1000) must return "Sample design". That pins down both directions. containsAll is deliberate, because other tests may leave designs behind.

The second concern is persistence across runs. A fresh container reads what the earlier container wrote only if the stores really live on disk. The only honest way to test that is in separate JVMs. DelegatesTest gets a main that starts the EjbContainer, adds the organization named by args[0] and prints every organization's name. A runInNewJvm helper starts that main through TestDatabase.main on a shared folder under TestDatabase.DIR, so the run never touches /tmp/caarray. The test runs "Lab A", then "Lab B", and expects the second output to contain both lines in that order.

There are edge cases in the harness. The child's stderr is merged into stdout, so a failure prints its stack trace through the assertion message. waitFor is bounded at 60 seconds and its result is asserted, but readAllBytes runs first and waits until the child closes its output, so a hung child still blocks the build instead of failing the test. The exact "\n"-joined expectation assumes organizations come back in insertion order and that the folder starts empty. That holds because the listener deletes TestDatabase.DIR before the first test.

The imports follow from this: TestDatabase, the array design desc and search criteria, ArrayDesignManagerDB, the GAL and GenePix classes, PhysicalArrayDesign, the list helpers and TimeUnit. MageStoreTest gets a matching cross-JVM check for the CHP tool on designs stored directly through MAGE.